The text input dialog, like several other screens, relies on one-off helpers with unclear names. It gets its host activity through a non-standard accessor and looks up child views through its own helper, while other screens already use a shared view-lookup helper and the standard fragment API. That mix makes it hard to tell what each call does and how it fails. The dialog should use the standard way of getting the attached activity and the same view-lookup helper as the rest of the screens, with no change in behaviour.

In onCreate, TextInputDialog casts the result of getHostActivity() to MainActivity, stores the activity, and reads the title from its arguments. In onCreateView it inflates fragment_text_dialog and finds six children one by one through ViewHelpers.findChildViewById: the delete ImageButton, the negative and positive AppCompatButtons, the EditText, a LinearLayout, and the title TextView. Before each lookup it sets missingId, so a missing view can be reported, and it builds the BillViewBinding only when all six are found. None of that logic needs to change. The problem is only which helpers it calls.

I'll switch to requireActivity(), the standard Fragment call that throws IllegalStateException when the fragment is not attached. OrderFragment and LoadingFragment are making the same switch. The MainActivity cast stays, so a wrong host still fails with ClassCastException. For the lookups I'll use the ViewFinder helper. EntryPageFragment already calls ViewFinder.find, and the other screens are moving from ChildViews to it. I'm keeping the findChildViewById method name here, so I still need to check that ViewFinder actually has a method with that name and the same (id, view) order. If it doesn't, I'd call find instead. Once every caller is moved, ViewHelpers is probably unused and can go, but I'll search for remaining callers first.

A test should show that the dialog inflates under a MainActivity host and builds its binding with all six views present. It should also show that missingId still names the failing id when a view is absent, and that onCreate keeps the title argument. It is worth one check that creating the dialog outside an attached activity now fails with requireActivity's exception.